The figure drawn by the chunk anchor renderer has its arms and legs tilted slightly, but the skin's outer layers (sleeves and trouser overlay) stay in the untilted pose. With layered skins they visibly separate from the limbs. The overlays should move with the limbs they cover.

Just before enabling visibility and drawing, ChunkAnchorRenderer gives f_102812_ a rotation of 0.1F, f_102813_ 0.04F and f_102814_ -0.04F on one axis. Only the base limb parts get these values. The overlay parts f_103374_ through f_103377_ keep their previous pose, so a skin with sleeve or pants overlays renders those layers out of line with the arms and legs underneath. I could set the same rotation numbers on each overlay by hand, but that duplicates the values and can drift. Running the model's full animation setup would likely overwrite the manual pose.

My plan is to have each overlay copy its limb's pose with m_104315_, after the limb values are final and before drawing. That way any later tweak to a limb carries over on its own. The pairing matters: each sleeve must copy the arm it covers and each trouser layer the leg it covers. A crossed pairing would look just as wrong. Whether the head and body overlays need the same treatment still needs a look. A rendering check with a fully layered skin should confirm that all four overlays sit flush on their limbs.